In the generated PER codec classes such as ServiceCapabilitiesExt, the local that holds the extension bit is named `con` in both decode and encode. The name does not say what the flag is, and readers have to work it out from the "extbit" label passed alongside it. The wanted outcome is a name that plainly means the extension bit, used the same way across every generated class, with no change to behaviour or wire format.

In decode, the boolean from `per.decodeBit("extbit")` is held in `con`. After the optional `serviceCapabilities` field is read, that flag decides whether to read the extension count (sent as count minus one, so one is added back) and the presence bits that follow. In encode, `con` is true only when `extensions` is non-null and non-empty. It is written with the "extbit" label and later guards the `size() - 1` count. Nothing is wrong with this logic. The problem is only that `con` is opaque, while the label string right beside it already says "extbit".

I'll rename the local to `extbit` in both methods, so the variable matches the label the buffer records. I'm choosing that over something longer like `hasExtensions` because the label already exists and keeps naming uniform. The same rename applies to the sibling classes that share this template, including StatusCodeExt, VersionExt, TriggerParamsExt, ReportDataListExt and TriggerConfigExt. Other generated files probably carry the same pattern and need a look. The generator template probably needs the same edit, or the next regeneration would bring `con` back. The bit order and the empty-list case are untouched, so existing round-trip tests should pass unchanged. A test could pin the encoded bits for a null list, an empty list and a non-empty extension list, and confirm that the null and empty cases encode identically.